The pedestrian example is clumsy to copy. Before it calls generate_pedestrian_network, initializes roads or sets obstacle_species and pedestrian_species, it wraps the obstacle list and the people list in extra one-element lists. This mimics GAML's "list of species", but a host has no species, only agents. The example should pass its own lists of agents straight through and still produce the same network and waypoints. Other hosts will copy it, so it should not teach an extra wrapping layer.

Today the example builds obstacleSpecies and pedestrianSpecies, each holding one element: the real obstacles or people list. It passes obstacleSpecies to generate_pedestrian_network and to each road's initialize as "obstacles". It also sets obstacleSpecies and pedestrianSpecies as attributes on every pedestrian. The nesting exists only to look like GAML's species lists. For a host that makes and holds agents itself, the one-element wrapper says nothing. It just doubles the list handling.

I want to drop both wrappers and pass obstacles and people directly. The other choice the code suggests is to keep the wrappers and explain them in a comment. That would leave every host guessing which nesting level the extension expects, so I prefer to make the flat form the normal one. The catch is that this only works if the extension's side accepts a plain list of agents for the operator, for road initialize and for the obstacle_species and pedestrian_species attributes. I still need to check that, probably in how the operator and skills collect agents from those arguments.

The nested shape should probably keep working too. The tests still build the operator's obstacles as a list containing a list, and they pass a single agent as a road's obstacles. So the extension likely needs to flatten whatever it is given, and I should not make it demand one shape. An empty people list or an empty obstacle list should also stay harmless.

The header comment gets a small wording fix while I am here. A test should run the example on its sample scenario with the flat lists and confirm the network is built and every pedestrian gets waypoints. It should also pin down that the operator overloads give the same result whether obstacles arrive nested or flat.